The null checks in SeriesDto and its serializer don't work. Constructing a SeriesDto with a null id, name or backdrops is accepted, and serializing a null value does not fail up front, even though the serializer's comment says it should. Null for these required inputs should be rejected right away with an error that names the parameter, so bad data can't reach later code unnoticed.

Today the constructor calls Intrinsics.checkNotNullParameter("id", id), and likewise for name and backdrops, through an import of jvm.Intrinsics. The Kotlin runtime helper takes the value first and the parameter name second. With the arguments swapped, the object being checked is the string literal, which is never null, so a null id never trips the check. The same is true in SeriesDtoSerializer.serialize, where the comment promises that a null value fails before anything is written. The backdrops call passes a List where a String name belongs, so it probably only compiles against the jvm.Intrinsics class. I will therefore move the import to kotlin.jvm.internal.Intrinsics and put every call in (value, "name") order. Adding hand-written null checks would work too, but it would drift from the way the rest of the file calls the runtime helpers. Other files probably still import jvm.Intrinsics and need the same look.

Switching classes also changes how the areEqual calls in equals resolve. The real class probably has numeric overloads with different comparison rules, so I cast this.rating to Object to keep plain object equality. Tests should check three things. Passing null for id, name or backdrops should throw and name the parameter. Serializing null should throw before the encoder is touched. Two equal instances with the same rating should still compare equal.